The password-change test never checks the get-code button itself. Tapping it with the phone field empty should warn "电话不能为空". After a code is requested, the button should be disabled and show a "s后重新获取" countdown. Without these checks, a regression in that button would go unnoticed.

Right now changingThePasswordRefusesAWrongCodeAndAShortPassword types a phone number, checks the empty-code toast on btn_reg and clicks tv_getcode. It then goes straight on to the wrong-code and short-password checks. Nothing confirms that tv_getcode refuses an empty phone or starts its cooldown. I want to pin both down in the same flow. First, before typing into et_num, I click tv_getcode through toastAfter and expect "电话不能为空". After the real request, I advance time with Host.run(100) so the countdown has a chance to start. Then I assert that the button is disabled and that its text ends with "s后重新获取". I check only the suffix because the seconds value depends on timing.

The rest of the test keeps working as before. It still picks whichever of "0000" or "1111" differs from SMSSDK.lastCode. Separately, FreshProcess now resets more static state between tests: MainActivity.bmp_header, CutPicActivity.bitmap, ChannelActivity.changeFlag and ChannelActivity.progressBar. That is probably so state left over from other screens cannot leak into this test.